On the crewlink screen, four links all open the same fixed account, whoever is signed in: Notification, Download Notification, Download Duty Plan and Crew List. Their URLs carry a hard-coded username and a placeholder password, so a crew member sees someone else's data or a failed login. Each link should carry the username and password the user saved at login. The values must be percent-encoded, so that a space or an ampersand in a password does not break the query string.

Right now the activity reads the shared preferences in onCreate, but only to take the first character and the length of the stored username, into kata and jumlah. The four click handlers click_notif, click_notifdown, click_down and click_showc each pass Activ_browser an "alamat_kirim" extra that is a literal URL. Each of those URLs has username=100001 and a placeholder password built into it. The stored credentials never reach those links, and that is the whole bug.

My fix is to read USERNAME, and a new PASSWORD key, from the same "vidslogin" preferences in onCreate. I run each through Uri.encode and keep the results in fields un and ps. The four handlers then build their URLs by concatenation. Everything else in each URL stays as it is: the host, the path, company=5, the order of the parameters, and the fixed dataInizio/dataFine values. I encode once, up front, rather than in every handler. The handlers are one-liners, and doing it in onCreate matches what onCreate already does with the username. I could have built the whole URL with Uri.Builder. But the handlers pass a plain string to the browser activity, and these URLs keep their own parameter order, so encoding just the two values keeps each URL easy to compare with what it was.

Encoding is the edge case that matters. A password such as "p&w" put in raw would split into a new query parameter, and a space would make an invalid URL. Uri.encode turns these into %26 and %20. One caveat is in the context lines, not in what I touch. onCreate calls charAt(0) on the username, and that throws if the username is empty. That is existing behaviour, and this task doesn't change it. I also have to make sure "password" is the key the login screen really writes. The duty plan activity already reads a PASSWORD key from the same preferences, which suggests it is.

The duty plan activity has the same problem. Its user and pass are read but then used raw as locals, and its host-c and host-a download URLs are also hard-coded. It should get the same treatment: encoded values kept as fields so that download_dir1, download_direct and download can use them. The browser activity and browser1 tests are changing alongside this, and the rest of that work probably needs a look as well.

The crewlink test should store a username and a password that both need encoding, for example "12 34" and "p&w". It should then check that every one of the four links opens Activ_browser with exactly the expected URL: %20 in the username, %26 in the password, and all other parameters where they were. The duty plan test's expected report URL should become the stored credentials instead of the fixed ones.